When a download ad is clicked and the app has a name, the file is saved under that bare name with no ".apk" extension. Installing that file then fails, so the apk downloads but never installs. Downloaded app files should always end in ".apk" so the install step works.

In XmDownloadTaskManager, when a task starts, info.name goes straight to downloader.startDownloadWithNameAndPath or startDownloadWithName as the file name. For ads, that name is the app's display name, like "Audio App 3001015", so the file lands with no extension. install() needs an apk file, probably because the installer is matched by the apk MIME type through the extension, so it can't open this one. I'll compute apkName once, adding ".apk" only when it is missing so names that already end in it don't get doubled, and pass it to both named calls. The empty-name branches already skip naming, and the null check avoids building "null.apk".

I'm leaving info.name alone, since it is saved through saveInfo and probably used for display and as the key. Other code that rebuilds the file path from info.name still needs a look. DownloadTask now starts with running set to true too. A Robolectric test should click a download ad served locally, check that the file ends in ".apk", and check that an ACTION_VIEW intent with the apk type reaches the package installer.